SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30 or 28. Readers have to recall which Android release each number means. Each check should read by its named release while keeping the same behaviour on every API level.

In AdvertisementLoggerHelper, the notification setup picks PendingIntent flags with SDK_INT >= 31, choosing 167772160 on newer devices and 134217728 otherwise. Nothing is broken here. The problem is that 31 tells a reader nothing without a lookup table. RevolverLoggerHelper has the identical check, and many other classes compare against 17, 19, 21, 26 through 31, 33 and 34 the same way. I'm switching each literal to the matching Build.VERSION_CODES constant, so here 31 becomes S. These are compile-time constants with the same values, so the generated comparisons don't change.

The main risk is picking the wrong codename. 27 is O_MR1, not O, and 17 is JELLY_BEAN_MR1. I'll check every mapping, and the remaining files still need the same sweep. I'm leaving the flag literals alone because this pass is only about version numbers. A test probably can't tell anything apart, since behaviour is identical. At most, a check that the flags chosen at API 30 and 31 are unchanged.